Several test classes capture the Robolectric application once, in static or instance fields, even though Robolectric makes a new application for each test. Those tests can end up acting on a stale application. Every test should reach the current test's application in one consistent way.

HomeTest and ComposeTest keep a static final APP taken from RuntimeEnvironment.getApplication() when the class loads. Because Robolectric builds a fresh Application per test, later tests in those classes probably talk to an application that is no longer running. MessageTest keeps its own field, and PostTest has its own private static app() that looks the application up each time. I'm putting one public static app() on AppTest that calls RuntimeEnvironment.getApplication() on every use, and replacing the cached fields with calls to it. A fixed field on AppTest would bring back the same staleness, which is why it's a method.

In PostTest the private helper already behaves correctly. It has to go anyway: a private static method with the same signature would hide the public inherited one with weaker access, and Java rejects that. After it's gone, PostTest's existing app() calls resolve to the base method unchanged, and the Application and RuntimeEnvironment imports become unused. I still need to check MessageTest's remaining uses of its old field. A useful check is that a shadowOf(app()) lookup in a later test sees that test's own started activities.